In the protect-purchase screen, the code that builds the confirmation dialog text and the price label uses misleading local names. A variable named `day` actually holds a count of whole weeks, and the month count is named `month1` in one place and `month` in another. Someone reading or editing the period text could easily think the week case shows days, or miss that both spots do the same calculation. Give these counts names that say what they hold, and make the two places match. What users see must stay exactly the same.

In the dialog-building method of EnableProtectActivity, the duration is split into whole units. It divides `info.getDuration()` by `monthDuration` into `month1` and by `weekDuration` into `day`. If the duration is at least `monthDuration`, the period part is "/" plus the month count plus the `string_props_buy_durtion` string. Otherwise, if it is at least `weekDuration`, it is "/" plus the `day` count plus the `week` string. A duration shorter than a week leaves the message empty. `priceText` repeats the same two divisions into `month` and `day`. It then builds the price, the currency label (gold or yuanbao depending on `getMoneyType()`), and the same period suffix. The only problem is naming: `day` is a week count, and the month variable has a different name in each method. The comments even have to explain that "day holds whole weeks."

I'll rename the variables to `months` and `weeks` in both methods and reword the comments to match. Since the comment no longer has to apologise for a misleading name, I can shorten it. I could pull the division and suffix logic into one shared helper, because the two methods clearly duplicate it. But that would change structure, while this pass is only about names, and it matches the renaming done in the other activities. A helper can come later.

Behaviour stays the same. The divisions, the `>=` comparisons, the branch order, and the resource strings are all unchanged. A duration of exactly `monthDuration` still takes the month branch, and one just under a week still yields an empty period. Both variables are still computed for every duration even when they aren't used, the same as now. Nothing outside these two methods refers to these locals, so no other code needs to change.

A test should lock in the exact output strings. Using the values from the comments, 5,184,000 should give a month count of 2 and 1,209,600 a week count of 2. It should also check the exact week and month boundaries and a sub-week duration for both currency types. The output should be identical before and after the rename.